In the completed bookings list, a row that is recycled for a booking group with no bookings still shows the booking entries of whatever group it displayed before. Groups with no bookings should show an empty booking area, so the list never shows bookings that belong to another group.

In CompletedBookingsAdapter, the group row's view holder keeps a linear layout, llBookings, that gets one BookingView per booking in the group. The clearing call, removeAllViews, runs only inside the branch where totalBookings is greater than zero. When a recycled row is bound to a group whose getBookings() is empty, that branch is skipped, and the BookingViews added for the earlier group stay on screen under the new group's header and total price.

The fix is to clear llBookings every time the row is bound, before the size check, and leave the loop that adds views as it is. I could also add an else branch that clears, but clearing once at the top is simpler and can't get out of step with the condition. A test should bind a holder to a group with bookings, then rebind it to an empty group, and check that llBookings has no child views. It should also check that rebinding a group with bookings leaves exactly that group's count of children.